The enemy classes draw their sprites through a field on GameAssets called fontLoader, even though that object is the general renderer and has nothing to do with fonts. Other asset fields are misnamed in the same way. The drawing code should refer to the renderer by a name that says what it is, so readers are not misled.

In TurretEnemy2.draw, the body is drawn with render(GameAssets.fontLoader, getX(), getY() + GameAssets.screenHeight). If the enemy is not dead, the turret is rotated toward the player and drawn the same way. The object passed there is plainly the shared renderer, so the name fontLoader is wrong, and anyone tracing the draw path would go looking for text code. I am renaming the field on GameAssets to renderer and updating every caller. The alternative, a local alias in each enemy, would leave the misleading name in place on GameAssets.

The other draw methods that use it also need updating: PatrolEnemy, TurretEnemy, TwinTurretEnemy and TankEnemy. While I am in there I am also fixing the other misleading GameAssets names, and the remaining uses still need a grep. The pools become sparkPool and itemPool. The effect and item prototypes become effectTemplates and itemTemplates. The sound map becomes sounds. This is a pure rename, so positions, offsets and rotation logic stay the same. A compile of the whole project is the real check, and a render smoke test should show the turret still drawn over the body.